The Bluetooth device-info callbacks in BluetoothService misspell their Wi-Fi list parameter as "wiFiNetworList". The spelling leaks into the public BluetoothDeviceInfoCallback interface, where implementers and IDE hints see it. This should be cleaned up as part of a general naming tidy-up across the networking code so the identifiers read correctly and consistently. Behaviour must not change.

The public BluetoothDeviceInfoCallback interface declares onInfoReceived(String deviceId, List<WiFiNetwork> wiFiNetworList). The same typo appears in the anonymous BluetoothDataTransceiver.DeviceInfoCallback inside the device-info method. That anonymous class stores dubKey before hopping to the UI thread, stops progress, logs, and forwards the list to the caller's callback. The fix is a pure rename to wiFiNetworkList in three places: the interface declaration, the anonymous override's parameter, and the forwarding call inside run(). The final modifier has to stay on the override's parameter because the inner Runnable captures it.

Java parameter names are not part of a method's signature. Implementers of the public interface keep compiling whatever names they chose, so nothing else needs to change for this file. I am doing this alongside similar tidy-ups elsewhere, such as createWiFiEnvironmentWithNonAsciiSsid becoming createWiFiNetworkWithNonAsciiSsid and millisFromLastEnvSending becoming lastEnvSendingMillis. The goal is names that describe what they hold. Since behaviour is untouched, no new test is needed. Existing tests of the Bluetooth info flow should still show the same list reaching the callback.